The user photo grid no longer matches the shared base activity and profile APIs, which have renamed their lifecycle hooks, layout loader, login state, permission helper and user accessors, so this screen has to follow them to build and behave as before. There is also a gap on recreation: the grid restores its photo list from saved state, but nothing records that the list came from there, so loading cannot tell it apart from a stale one. A restored list should survive loading, while an explicit refresh should still fetch everything from the server.

Today the grid activity overrides readIntentParams, bindViews and setListeners, calls setContentLayout in showPhotosLayout, checks ready before calling onNextPressed in onCreate, and asks permissionHelper for storage and camera permissions. It reads the current user through hasVehicle and getId. The base activity and the user model now expose these as readIntentExtras, initViews, initListeners, loadLayout, loggedIn, permissions, hasCars and getUserId. The other activities built on the same base, such as the photo viewer and the payment screen, switch to the same names, so this file has to move with them or it stops compiling. Their overrides are final in places, so the signatures must match exactly.

These renames change no logic. The intent extra "PhotosofUser" still defaults to 0 and counts as the own list. The action menu still adds the vehicle entry only when a user is loaded and that user has cars. isOwnPhotoList still compares photosOfUser against the loaded user's id. The permission gates still start the picker or the camera only when checkPermission returns true. I keep each condition exactly as it is and change only the names.

The behavioural part is the saved-state path. In onCreate, when savedInstanceState is present, photos is filled from the "PhotosArray" parcelable list, and then onNextPressed runs if the user is logged in. Nothing marks that the list came from saved state. The loading path therefore cannot tell a restored list from leftovers and cannot choose to keep it rather than start over. I add a boolean field, photosCached, that defaults to false and is set in onCreate to whether the restored list is non-null. The null check matters: getParcelableArrayList can return null when the key is missing, and then nothing is cached and loading has to run normally. An empty but non-null restored list still counts as cached, which matches "holds the list restored from saved state".

I use a flag rather than testing photos for null or emptiness at load time. photos is static and the viewer also writes to it, both when it restores its own state and in removeCurrentPhoto. So a non-empty list alone does not show that this activity restored it. A flag owned by the instance states the intent directly.

Refresh is the other edge. The refresh handler clears both image caches, empties photos and calls loadPhotos. A pull-to-refresh has to refetch, so photosCached goes back to false there, before loadPhotos runs. Otherwise a restored list would block the user's explicit reload. The code that actually consults the flag, probably loadPhotos or whatever onNextPressed leads to, still needs a look to make sure it keeps the list when the flag is set and fetches otherwise. Other places that rebuild photos, such as returns from the viewer after a deletion, also need checking so they do not leave the flag set on a list that is out of date.

A test should pin down a few things. Recreating the activity with a saved "PhotosArray" shows the restored photos without a server fetch. A saved state without that key still loads. A refresh after restoration clears the list and fetches again. The menu and the viewer controls should also still hide the vehicle option for a user without cars, and a non-zero photosOfUser that is not the current user's id should still give the read-only view.